The error title in the animated visibility content is looked up with a bare integer resource ID. Nobody reading the code can tell which string it means, and the number goes stale if resource IDs are renumbered. It should refer to the named string resource so that it stays correct and readable.

Inside the AnimatedVisibility lambda, the title comes from formatting.ThrowableFormatter.getString(composer, 2132017704). The literal is a compiled resource ID. It only works while the generated R class happens to assign that value, and the code gives no hint that it is the error title. The fix is to reference R.string.error_title and import com.sollevel.app.R. A comment explaining the number would still leave a hard-coded value that silently breaks on the next regeneration of resource IDs. Keeping a private constant has the same problem. The R reference lets the build resolve the ID.

The same literal-to-R cleanup is happening for drawables and theme attributes elsewhere, so this file follows that pattern. The resource error_title needs to exist under that name in the app's strings; that still needs a check. Nothing else in the lambda changes. The color scheme lookup and styling stay as they are. A test can render the error content and assert that the displayed title equals the string resolved from R.string.error_title.